The metadata class for recent-text notes, NoteRecentTextMetadata, is typed against short, unclear names such as c_2, f_2, a_2 and b_2 from packages b9 and z8. Nobody reading it can tell that it describes an ObjectBox entity, what its property fields are, or what its cursor and id factories return. I want it, like its sibling metadata classes, to refer to the ObjectBox library types by their real names. Its behaviour must not change: the same three properties in the same order, and the same objects returned.

Right now NoteRecentTextMetadata implements c_2<Note_RecentText>. Its static block builds an id entry from (instance, Long.TYPE), plus text and date entries with first numbers 1 and 2 and second numbers 2 and 3. It puts all three into a three-slot array called columns. text and date are also public fields and are the same objects as the array's entries. The overridden methods i(), m() and w() return cursorFactory, modelFactory and properties, and the nested NoteRecentTextFactory implements b_2. The names carry no meaning. Reading how they are used, c_2 is probably the entity info interface, f_2 the property type, a_2 the cursor factory and b_2 the id getter.

I am switching the imports to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and renaming every use. I am keeping the method names i(), m() and w(), because they override the interface and renaming them here alone would break the override. I am also leaving the constructor arguments alone. I still need to check that Property really offers the two-argument and five-argument constructors used here, in that parameter order. The NoteMeme, NotePhoto and NoteMySticker metadata classes get the identical swap, and the cursor classes probably need the same treatment so that RecentTextCursorFactory satisfies CursorFactory.

The static initialization order is the trap. instance is declared before the static block, so it is non-null when each Property receives it, and that declaration must stay where it is. A test should check that properties has length 3 and holds id, text and date in that order, and that text and date are the very same objects as properties[1] and properties[2]. It should also check that w(), i() and m() return properties, cursorFactory and modelFactory, and that no property holds a null entity reference.